The suspend block that writes location into preferences is misnamed. It is called as if it saved a user profile, with a name and an avatar. In fact it writes to the city key and the region key of DeviceUuidProvider. Anyone reading call sites or the class doc is misled about what gets stored and where. Please give the class, its fields, its constructor parameters and its documentation names that match the data they carry, a city and a region. Keep the runtime behaviour exactly as it is.

Right now SaveProfileSuspend takes two strings, $name and $avatar, plus a DeviceUuidProvider. Its invokeSuspend writes $name under provider.getCityKey() and $avatar under provider.getRegionKey(). The doc comment says it saves $name and $avatar. So the whole class describes a profile while the body plainly persists location. The keys are the only honest part. That mismatch is the problem. Nothing computes the wrong value. The names just lie about intent, so a caller could easily pass a display name where a city is expected.

I could leave the class name and only rename the fields. Or I could add a comment explaining that "name" means city. Both keep the misleading surface that callers see. Instead I rename the class to SaveLocationSuspend, the fields to $city and $region, and the constructor parameters and locals to match. I also rewrite the doc comment to mention the preference names device_city and device_region, so a reader can connect the class to stored data. I am inferring those names from the key getters, so I should confirm them against getCityKey and getRegionKey. The create method rebuilds the block, and the invoke cast references the class, so both must use the new name too.

The behaviour must not shift. A null value still skips the write and leaves the stored value alone. An empty string is still written. Each key is handled on its own, so one null and one non-null still writes just one key. The order stays city first, then region. The MutablePrefs cast in invoke keeps throwing ClassCastException on a wrong receiver. I keep that comment as is.

Every place that constructs SaveProfileSuspend, probably inside DeviceUuidProvider, has to switch to the new class name. The argument order is unchanged, city then region. Those call sites still need a look to make sure they really pass city then region. A test should check four things: both values land under the city and region keys, a null argument leaves the existing value in place, an empty string overwrites it, and create carries both values and the provider into the new instance.